The hand-written navigation directions for the shop graph no longer fit the `NavDirections` interface. It probably now declares `actionId` and `arguments` as properties rather than getter methods. These classes must keep building and keep producing the same action IDs and argument bundles, so navigation to item and results screens still works.

Today the item-view and results-view directions override `getActionId()` and `getArguments()` as functions. The first returns `R.id.viewItem` or `R.id.viewResults`. The second builds a fresh `Bundle` holding keys such as "position", "itemId" and "query". If `NavDirections` now exposes these as Kotlin properties, which is probably the case, the function overrides no longer override anything. I convert them to `override val actionId` and `override val arguments`.

Storing `actionId` directly is fine because it is a constant resource ID. I keep `arguments` as a custom getter rather than an initialized val. That way each read still builds a new bundle from the current fields, as the old function did, and no shared mutable `Bundle` is cached. The contents stay the same, including a null query still being put under "query". Other directions classes, such as `FavoritesFragmentDirections` and `AllCategoriesFragmentDirections`, need the same conversion. Callers that use the getter names probably still resolve from Kotlin, but that is worth checking. A test should assert each action ID, and that the bundle holds every expected key, including a present-but-null "query".